The helper that builds an "open this file" intent sits in a utility called `FileUtils2`. The name says nothing about what it does, and it is easy to confuse with other file utilities. Callers should refer to it by a name that states its purpose. Behaviour at every call site must not change.

Several screens open a downloaded or picked file the same way. This fragment's `openAttachment`, the certificate and download helpers, the wallet withdrawal fragments, the web view, `PdfPrinter` and the expert-cert screen all call `FileUtils2.getOpenFileIntent(path)` and branch on a null result. In `openAttachment`, null sends the label back to "download" and removes the task for that tag. The only problem is the vague name `FileUtils2`. I am renaming the holder to `FileOpener` and keeping `getOpenFileIntent` with the same signature and the same null contract. That makes this a mechanical rename with no logic changes.

A typealias or a deprecated forwarding object would leave two names in use. Since I can update every caller, I rename in place: the import line (except in `PdfPrinter`, which is already in the `util` package) plus the call in each file, this one included. I still need to search for any remaining `FileUtils2` references, such as tests or reflection, so nothing breaks. No new test is needed beyond a clean compile. An existing test of `getOpenFileIntent` returning null for unknown types should keep passing.